The phone confirmation screen's startup is spread out. The screen starts the resend countdown itself, and it launches the SMS code collection in a separate effect. The startup routine InitCoroutine that should do all of this cannot be used as it stands, because it is typed against scope and property types that the screen's coroutine code does not use. The routine that updates screen state from the code the cells hold also never starts from the screen. I want one startup path for the screen: the countdown, SMS collection and state observation begin together whenever the screen appears. Auto-read tests should go through that same path.

Right now InitCoroutine casts its scope to TaskScope and reads the companion as a ModuleInstance. It takes the first property reference as a PropertyRef and gets the resend time by calling getValue on a delegate. The screen never calls any of this. Its LaunchedEffect calls startCountdown with nextSmsCodeResendMillisInFuture minus SystemClock.elapsedRealtime(), and a second LaunchedEffect keyed on the repository runs CollectStateAction. The code that watches the cells and updates the state, PhoneConfirmationCollector, does not start on the screen at all. So the logic is duplicated in two places, and the full version is the one that never runs.

I'll bring InitCoroutine onto the types the Compose side passes in. The scope becomes kotlinx CoroutineScope in both invoke and invokeSuspend, and the property reference becomes a KProperty. The companion is typed as PhoneConfirmationViewModel.Companion. The resend time is read through getNextSmsCodeResendMillisInFuture(), which matches how the Kotlin screen reads it as a plain property, so I don't have to reach into a delegate. I'm keeping the arithmetic as it is. The stored value has to be on the since-boot clock, and once the resend time has passed the difference is zero or negative. How startCountdown treats a non-positive value still needs a look. I could move everything into the composable instead, but then the test and the screen would each have to repeat the same sequence.

InitCoroutine needs the two jobs it launches. I'll add StartupCollectJob, which wraps CollectStateAction, and StartupObserveJob, which wraps PhoneConfirmationCollector. Each is a suspend lambda over CoroutineScope, and each takes a completion argument that goes unused. Both are launched through CoroutineLauncher.launch without waiting, so the countdown starts right away, and SmsRetrieverStartCoroutine then runs straight after InitCoroutine in the same LaunchedEffect. Because the jobs are children of the LaunchedEffect scope, they should be cancelled when the screen leaves composition. In the screen I'll drop the direct startCountdown call, the separate CollectStateAction effect and the SystemClock import. The doc comment should point to InitCoroutine and its collect job.

SmsCodeAutoReadTest should launch InitCoroutine instead of CollectStateAction. It can then pin down that an SMS_RETRIEVED broadcast delivered to the receiver still fills the code cells when everything starts through the combined routine. It would also help to check that the observe job running alongside does not get in the way of that flow.